The player's active buffs don't appear on the game screen. Tapping a buff should show a popup with what it does, how long it lasts in total and how long is left, plus the effects that come with it. The buff popup exists but won't work with Effect today. It expects fields Effect lacks, such as a total duration and related effects, and it has no text to show.

Today Effect holds a templateId, a timeStart and a timeLength in ms, and secondsLeft returns -1 when the length is zero or less, or else the remaining whole seconds. LangLa_EffectInfo is being moved onto the current UI classes. It reads templateId and treats the total time as "maintain" in milliseconds. It also lists descriptions, including those of companion effects. So I'm renaming timeLength to maintain everywhere, including the constructor argument. I'm adding a subEffects Vector, starting empty, for the buffs that come with this one. I'm also adding getDescription, which returns the template's detail, or an empty string when the template or its detail is missing. That way the popup never adds a null line.

The msg 70 handler in GameSrc builds the EffectTemplate from the packet and creates Effect with the ms time, so maintain has to stay in ms. The secondsLeft logic stays the same. Any other callers of timeLength still need to be found and updated. A test should check that a buff received from the server shows an icon, and that clicking it opens the info. It should also cover a zero or negative maintain, where secondsLeft gives -1.